Each Robolectric test class, including EventLogsTest, starts its own stub API server in @BeforeClass and points the "mobileirdc.server" property at it. Running the suite therefore brings up several servers and repeats the same setup. The tests should share one stub server that every class reaches the same way.

Today EventLogsTest.startServer calls ApiServer.start(), keeps the result in server, and sets the "mobileirdc.server" system property to server.url. UploadMouseBase64Test does the same, and HomeTest and StartChainTest start a server inline. StartChainTest already imports settle from a TestServer helper, so that helper is the natural single place to own the server. I'll have it expose a lazily started server, and I'm assuming the first access also sets the property. Then each @BeforeClass only touches TestServer.server, and EventLogsTest keeps its server field for the URL.

I need to confirm that TestServer really sets "mobileirdc.server" on first access. If it doesn't, EventLogsTest would talk to the wrong host. One shared server also means stub state carries over between classes, so any test that relies on a fresh server deserves a look. While I'm in StartChainTest, I'll move its private texts and clickText helpers into TestServer. clickText probably asserts the click itself now, since the call site drops its assertTrue. A test should pin down that repeated access returns one server and that the property matches its url.